Analytics events for UI clicks are sent through a helper with an unclear name and an odd argument order, with the event name last after the key/value pairs. Click events in the same-city anchor list and similar screens should instead go through the project's readable analytics API, keeping the same event names and parameters.

In the anchor item click listener, the video click is logged with androidx.activity.i.y("target_jid", ai.jid, "event_local_page_video_click"). That puts the key, then the value, then the event name. The name tells a reader nothing, and the order is easy to get wrong. The same file already sits in a codebase where AnalyticsEvents in app.analytics2 exists. So I'd rather import it and call AnalyticsEvents.sendEvent with the event name first and AnalyticsEvents.params("target_jid", ai.jid) for the parameters. That makes the call obvious and consistent with the other listeners I'm converting at the same time.

The event name, the single key and the value must stay exactly as they are. The call also has to stay before the call screen starts, so event order doesn't shift. Nothing else in onClick changes. I still need to confirm that sendEvent together with params produces the same payload as i.y did. A test should check that a click logs "event_local_page_video_click" with target_jid equal to the anchor's jid.